The About Us screen's version row is supposed to check for a newer release, show its release notes, and download it once the user accepts. Nothing pins this flow down today, so a regression in the check, the offer dialog or the download start would go unnoticed. I want coverage for the whole path. Tapping the version row should bring up an offer whose message is exactly the notes the server returns. Accepting it, with install permission granted, should close the offer and show a download progress dialog. This matters because broken updates leave users on old releases.

The settings tests already open AboutUsActivity and wait on its network-driven content: the licence list fills to four children and the customer service number appears. They do not touch the version row, layout_version. That row is probably wired to a version check against the server and then to an OkDownload-based download. The fake server behind ServerRule probably needs to report a release newer than the build's version, with the notes "1. 新增一键登录\n2. 修复已知问题". I still need to check that it does.

One thing the test has to arrange itself is OkDownload's content provider. On a device, the providers declared in the manifest are created at start-up. Robolectric leaves that to the test, so OkDownload would likely not be initialised when the download starts. I plan to call Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.evdania.ddshop.com.liulishuo.okdownload" before building the activity. That is simpler than changing how the app initialises the library just for tests. I need to keep the authority string in step with the manifest.

The version check is asynchronous, so I wait with ServerRule.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, and not a fixed idle. Then I read the message through the shadow. The accept path probably branches on whether the app may request package installs, and on newer platforms it may send the user to a permission screen. To stay on the download branch, I tell the shadow package manager that installs can be requested before clicking BUTTON_POSITIVE. The permission-missing branch is its own case and I leave it out of this test.

The test should pin down three things. The offer's message equals the release notes exactly. The offer is dismissed after the positive click. The latest dialog is a ProgressDialog and is showing. I deliberately stop there rather than wait for the file to finish downloading or for an install intent. A real transfer inside Robolectric would be slow and flaky, and a visible progress dialog is enough to show that the download started.